On the home dashboard, two movie rows are fed from the wrong sources. The recent movies row shows the movies the provider added most recently. The recommendations row shows what the user recently watched. They should be the other way round, so each row matches its label and purpose.

In the dashboard flow builder, `recentMovies` comes from `movieRepository.observeRecentlyAdded(12, provider.id)`. `movieCollections`, which the comment calls recommendations, comes from `observeRecentlyWatched(12, provider.id)`. Both are combined with `parentalControlLevel` and filtered through `isRestrictedMovie`, the same as `topRatedMovies`. The bug is that the two repository calls are crossed. The fix is to swap them. Each row keeps its limit of 12, its provider id and its parental filter, and I correct the comment so it says recommendations are the movies the provider added last. I am not renaming the flows, because that would ripple into the UI state for no gain.

The other files involved probably need a look, such as any place that reads these fields of `DashboardUiState` or labels the rows, so the titles still match. A test should use a fake repository that returns different lists for recently added and recently watched. It should check that `recentMovies` carries the watched list and `movieCollections` carries the added list. It should also check that restricted movies are still filtered out of both at a given parental control level.